The controller-building code in IFrescoImpl wraps the builder in repeated nested casts to PipelineDraweeControllerBuilder. That makes the tap-to-retry and low-res branches hard to read and error-prone to edit. Simplify it so it reads as a plain fluent chain, with the same behavior.

Right now the ternary that builds builder1 casts the result of almost every setter back to PipelineDraweeControllerBuilder. The low-res branch casts twice. The no-low-res branch casts three times: once around setImageRequest and twice around setAutoPlayAnimations, before setTapToRetryEnabled. The old comment explains the casts: the setters return the generic builder type. If the builder's setters already return the concrete PipelineDraweeControllerBuilder, probably through a self-type generic, every one of these casts is redundant noise. I still need to confirm that against the Fresco version the project compiles with. I'll check that before committing to this.

If that holds, the cleanest fix is to drop the casts and chain on builder directly. I'll also trim the comment to just the tap-to-retry note. I don't want to split the chain into separate statements, because it is already a fluent API. Behavior has to stay identical. With lowRes present, the chain sets the image request, the low-res request and autoplay. Otherwise it sets the image request, autoplay and tap-to-retry. setOldController stays as it is. A compile check is the main test. A quick test should also confirm that tap-to-retry is enabled only when lowRes is null.